CoinManager's names for the cached coin balance and for the call that fetches the balance from the server are unclear: a property named `coin` and a method named `getCoin()` do not say which one is a cached read and which one makes a request. They are being given clearer names across the project. The coin purchase screen still uses the old names. It has to use the new ones, with no change in what the screen shows or does.

CoinActivity reads the CoinManager balance in two places. On setup it puts the cached value straight into `coinNumber` and then subscribes to `getCoin()` so that `coins_count` replaces it when the request emits. After a purchase completes, it starts `GetCoinsAnimFragment`, shows the cached balance again, and compares it to `targetCoin`. A non-numeric value counts as 0 through `toIntOrNull() ?: 0`. If the balance is at least `targetCoin`, it posts `HasEnoughCoins(orderId)` and finishes when `needClose` is set. The cached read is a bare property, and the method name does not say that it hits the server. That makes it easy to mistake one for the other, and this is probably the reason for the CoinManager rename. Other classes are moving to clearer names at the same time.

I keep this screen's part a pure rename: `currentCoins()` for the cached read and `loadCoinNumber()` for the fetch. Threading, the comparison and the posting logic stay exactly as they are. The comment about an empty orderId when `targetCoin` is 0 describes behaviour that deserves separate attention, not a side effect of a rename. Every other caller of the old CoinManager names probably needs the same update. Tests should check three things: the cached balance shows first, the fetched `coins_count` then replaces it, and the post-purchase check still treats a non-numeric balance as 0.